The intent extra key for the captured image name and its image values are typed as separate string literals in the screen that sends them and the screen that reads them. If one side is mistyped or renamed, the wrong image shows without any error. The advertising screen and its callers should share one definition of these keys and values so the two sides cannot drift apart.

Right now AdvertisingActivity reads the extra under the literal "capturedImageName" and compares it with "banner_image" using equalsIgnoreCase. It does this twice, once in the branch for SDK 21 and up and once in the older-SDK branch. Any other value falls through to R.drawable.advertising. HomeFragment sends the same key with either "banner_image" or "advertising". Nothing links the sender's strings to the receiver's, so a typo in one place quietly swaps the picture. I plan to use shared constants in com.app.tbmukt.util.Constants, CAPTURED_IMAGE_NAME, BANNER_IMAGE and ADVERTISING, and point both the activity and HomeFragment at them. FacilityListFragment's filter extras ("sort", "blockId", "distance") and its sort values get the same treatment. Putting the constants on the activity itself would also work, but a shared util class fits extras that several screens use.

Behaviour must not change. The constant values have to equal the current literals exactly, and the case-insensitive comparison stays as it is. The ADVERTISING constant is only used on the sending side, because the activity treats anything that isn't the banner as the advertising image. The filter screen that returns "sort", "blockId" and "distance" probably still writes literals and needs a look so both ends use the same constants. A test should launch the activity with each value and check which drawable is chosen, and should also check that a missing extra still shows the advertising image.